The camera screen in MxCameraActivity turns its list of uploaded image URLs into a JSON parameter by calling an unclear class, e_2, and its method r. Readers can't tell what that call does, and it is fragile. The code should use the standard JSON library API by its public name, with the same output.

After the uploads finish, MxCameraActivity adds the upload results to imageUrlList. It then builds a string shaped like {"imagePath":["url1","url2"]} by wrapping the output of new e_2().r(imageUrlList). The only hint about what that call does is the comment above it. The names e_2 and r are unclear, and anyone maintaining this has to guess that it serializes a list to a JSON array. The HomeFragment Lottie code has the same kind of call and is being moved to LottieComposition.Factory.fromJsonSync and playAnimation. So I'm fixing both to use the libraries' public names.

I'll replace the import with com.google.gson.Gson and call new Gson().toJson(imageUrlList). The outer wrapper string stays the same. I'm not rewriting it to serialize a map, because that would change more than needed and could change escaping. Gson should escape quotes in URLs correctly, which is probably what the old call did too. A test should check that two URLs produce exactly {"imagePath":["url1","url2"]} and that an empty list produces {"imagePath":[]}.